The button colours in Ui.createButton, and the same palette in the connection animation, are written as negative decimal integers like -1250561. Nobody can tell what colour these are when reading or reviewing them. They should be readable ARGB colour values, and every button and drawing must look exactly as it does now.

createButton passes packed ARGB ints as signed decimals: the text colour, plus the fill and focused colours for primary and secondary buttons that go into createSelector. ConnectionView does the same thing for its text, strokes, router, phone body and lights. Nothing is wrong with how it renders. The problem is that a value like -11910472 gives no clue about its hue or alpha, so adjusting or checking the palette means converting numbers by hand. I'll rewrite each value as a 0xFFRRGGBB literal. Java stores a hex literal with the top bit set as the same negative int, so each colour is bit-for-bit identical, not an approximation.

I'm not using Color.parseColor, because that parses a string at runtime. I'm also not moving the colours into resources, because that would touch every call site. Hex literals change nothing except how the values are written.

The risky part is transcription. Each literal must keep FF alpha and exactly equal its old decimal. For example, 0xFFECEAFF must equal -1250561. Values that repeat across files, such as 0xFF8F86FF and 0xFF17152B, should be converted the same way everywhere. A test can assert each new literal equals its old decimal value.